The skin data layer calls the theme manager under method names it does not expose, such as getCurrentThemeInfo, getSceneTag, getThemePacks, clearTheme, parseThemeManifest and getInstalledPath. These calls fail to resolve, so the skin module cannot be built. The same file already calls the manager's real names, such as setThemeLocation, loadThemeInfo and parseThemeData, right next to the broken ones. I want every skin-side caller to use the manager's actual API so the module builds again. Theme loading, scene switching, alpha defaults, layout switching and install paths must behave exactly as they do now.

SkinDataImpl keeps a ThemeDataManager in themeManager and uses it everywhere: reading the current ThemeInfo, getting the scene tag, building SkinResourcesImpl snapshots from the layout items, clearing theme data, loading the manifest and resolving install paths. In the same file it mixes names the manager really has (setThemeLocation, loadThemeInfo, parseThemeData, getMusicSoundData, hasMusicSoundSkin, getThemeManifest, setLayoutScale) with names it does not have (getCurrentThemeInfo, getSceneTag, getThemePacks, clearTheme, parseThemeManifest, getInstalledPath). The helper tasks that run on the executor have the same problem: reset, getManifest, loadTheme, applyScene, getScenePath, getItems, setMatchedRatio and install. The cause is a caller-side vocabulary that drifted away from the manager's, not a logic bug.

I will move every caller over to the manager's names. That means getThemeInfo, getThemeName for the scene tag, getLayoutItems, clearThemeData, loadManifest and getThemeSkinFilePath. I could instead add alias methods on ThemeDataManager that forward to the real ones. That would leave two names for each operation, and the rest of this file already speaks the manager's vocabulary, so aligning the callers is the cleaner fix. It is also a pure rename at each call site in this file. The null checks stay as they are: isSupportCustomCand, isSupportSmartScene, getThemeVersion and setDefaultAlpha all guard a null ThemeInfo, and refreshing custom candidates and the listener call after a successful enable do not.

The risky part is meaning, not spelling. getThemeName takes the place of getSceneTag. Its value goes to SpeechConfig.setSceneTag and is compared against resolveSceneTag in updateThemeScene and SceneUpdateTask. I need to confirm it really returns the resolved scene tag and not a display name. If it does not, every call to updateThemeScene would think the scene changed and queue a reload. In getInnerThemePath, loadManifest replaces parseThemeManifest. The RuntimeException still fires when getThemeManifest is null afterwards, so a manifest that fails to load still fails loudly. In ThemeInfoLoadTask, reset becomes loadManifest. I should check whether loadManifest alone resets enough state, because the comment there relies on a fresh state before the manifest is read.

Other files move with this one. ThemeInfoLoadTask replaces loadTheme plus getCurrentThemeInfo with setThemeLocation plus loadThemeInfo. It also calls parseThemeData with uiMode, width and height where applyScene took orientation, language and keyboard type. ThemeDataParseTask and SceneUpdateTask switch to getThemeManifest, getThemeName and getLayoutItems, and ThemeDataParseTask uses setLayoutScale in place of setMatchedRatio. ThemeInstallTask calls downloadTheme with the path before the id, which is the reverse of the old install order, so I must get the argument order right. ThemeDataManager makes hasOffsetFile public and gains removeTheme, which deletes each installed file returned by SkinConstants.getExistThemePath and returns false when one fails to delete. SkinServiceImpl turns getResources into a resources property and renames initialize to init, so its callers need a check.

I also have to watch for double-reads. setDefaultAlpha and the alpha block in the enable path call getThemeInfo several times in a row. That matches the current behaviour, so I leave it as it is and do not fold it into a local variable within this change.

Tests should cover several things. The module must compile. updateThemeScene must queue nothing when the stored tag equals the resolved tag, and must queue a reload when the two differ. getInnerThemePath must throw when the manifest is still null after loading. The enable-theme listener must receive the current theme id together with true on success. Alpha must be seeded from the theme only when SpeechConfig returns -1. getThemeInstalledPath must return the same path the install step wrote to.